After a lottery draw in which none of a ticket's digits match, the order list does not reliably show that ticket as lost. Its row should read 未中奖, and its action button should also say 未中奖 and be disabled, so that nothing can be claimed for it.

The lottery order test already covers picking a number, using the random button, and tapping a row to fill the picked field with "040091". It does not cover what a row looks like once a draw has gone against the ticket. I suspect the order adapter's bind code sets the op button's text and enabled flag only in some branches. A ticket with zero digits in place, or a recycled row that earlier showed a claimable or pending ticket, could then keep the old label or stay clickable. The fix I want is to assign state text, button label and enabled flag in every branch of the bind. Patching only the zero-match case would not catch stale state on reused rows.

I should also check how the match count is worked out. Zero matches is the lower bound and probably needs to map to "lost" rather than fall through to a default state. For the test, I extend the existing flow. The server draws "555555", and I close and reopen the holdings lottery view to force a refresh. I wait until row 0's state reads 未中奖, then assert that its op button is disabled and labelled 未中奖.